The generated settings message class GdiRealtimeSettings$EmptyStateViewOptions does not compile against the protobuf-lite runtime. It refers to the runtime's nested types with `$` spellings that Java source cannot resolve. Its static parse helpers also call runtime methods that throw checked exceptions, but the helpers never declare them. Sibling message classes have the same faults.

The class should build cleanly with protobuf-lite. It should keep the same public parse API, and parse failures should reach callers as the usual protobuf I/O and invalid-protocol-buffer exceptions. Until then, the settings module cannot be built.

This class extends GeneratedMessageLite. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. In source, nested classes are only reachable through a dot, so these imports fail. The `dynamicMethod` override has a parameter of that unresolvable type, so it no longer matches the abstract method in the superclass. The lazy `PARSER` initialisation inside `dynamicMethod` constructs the same broken parser name.

The parse helpers are a separate fault. The set includes `parseFrom` for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads. All of them delegate to static methods on GeneratedMessageLite that throw checked exceptions, and none declares a `throws` clause. The compiler rejects every one.

For the type names, I will import nothing new and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. GeneratedMessageLite is already imported, so qualifying through it is enough. The two bad imports then simply go away. Importing the nested types directly would also work, but the qualified form reads the same as the superclass signature.

For the exceptions, the helpers could catch and rethrow unchecked, but that would quietly change the contract every protobuf user expects. Instead I will declare what the delegates throw:
- The ByteBuffer, ByteString and byte-array variants throw `com.google.protobuf.InvalidProtocolBufferException`. In-memory input has no real I/O failure mode.
- The InputStream, CodedInputStream and delimited variants throw `java.io.IOException`.

I will write these fully qualified so the import block stays as it is. I will leave the casts on each return untouched. They are redundant or harmless depending on how the runtime's generics resolve. The StartUpDataRequest class returns without casting, so either form should compile.

The `dynamicMethod` body dispatches on `methodToInvoke.ordinal()`, and that stays as it is. Only the parameter type changes. The double-checked locking on the class object around `PARSER` also stays; only the parser's constructor name is corrected.

The same two faults appear across the sibling GdiRealtimeSettings message classes. CompositionRow, StartUpDataRequest and FloatPickerSettings need the same treatment. CompositionRow additionally uses `GeneratedMessageLite$Builder` in its merge helpers, which becomes `GeneratedMessageLite.Builder`. The other generated classes in the package probably share the pattern and still need a look. Any hand-written caller of these parse helpers now sees checked exceptions and must catch or declare them, so call sites need checking too.

A test should first confirm the module compiles. Beyond that, it should:
- build an EmptyStateViewOptions, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, checking equality;
- round-trip through `writeDelimitedTo` and `parseDelimitedFrom`;
- feed malformed bytes to the byte-array overload and assert InvalidProtocolBufferException;
- call `parser()` twice and check it returns the same instance, which pins the lazy `PARSER` initialisation.